The video-playing check in HScreenDevice compares a player's state against the bare number 600, and a comment has to explain that this means "started". The check should be written in terms of the standard JMF controller state, so it reads clearly and does not rest on a remembered magic value.

Right now the method asks BDJPlayerMgr for the active players of type 1, looks only at the first one, and sets bIsPlayingVideo when that player's getState() returns 600. The literal 600 is the JMF value for the Started state, and only the comment beside it says so. I want the comparison to name that state directly. The cleanest way is to import javax.media.Controller and compare against Controller.Started, which is the constant JMF defines for this state.

The behaviour must stay the same. The null check, the length check, looking only at element zero, and treating only the started state as playing all stay as they are. A test should show that bIsPlayingVideo is true only when the first active player is started, and false for any other state, an empty array or null. The comment that still says "state 600" may need a small wording change. Other bare state numbers in this file or in related files probably deserve the same cleanup and still need a look.